The wand test's fireball check runs last in the "each wand fires from its use and wears by one" test. That puts it after the dropsies zombies and the held lightning pulses, so its result can depend on whatever those earlier steps leave in the world. The fireball check should stand on its own. It should also leave nothing behind, because the fire wind flies straight down the line where the dropsies test puts its zombie. The helper that aims both players could also be simpler, and one test comment reads awkwardly.

Today `eachWandFiresFromItsUseAndWearsByOne` works through the wands in order: dropsies, then lightning, then fireball. The fireball step comes at the very end. It holds the wand at pitch 0 and right-clicks. It then expects exactly one `EntityFireWind` in the server world, owned by the server player, at x 2.3 and y 65.62. After two ticks it expects the wind past x 2.7 and the wand's damage at 1. By then two armed zombies have been spawned, a sword or two may be lying around, and the lightning wand has been held and released. The check that there is exactly one wind, and its starting position, are only reliable if nothing from those steps interferes.

There is a worse ordering hazard if the fireball moves earlier without cleanup. `hold` sets the yaw to -90, so the player faces +x. The fire wind flies along +x at eye height, and the "ahead" zombie for dropsies stands at 6.5, 64, 0.5, right in its path. A wind left alive would keep flying while dropsies is tested. It could hit or burn that zombie and change whether it drops its sword. So I put the fireball block first, where the world is cleanest, and kill the wind with `func_70106_y` as soon as its assertions pass. Each later wand then starts without a projectile in flight. I considered a separate test method for the fireball instead. But the method is named for every wand wearing by one, and keeping them together keeps that single statement true.

`hold` currently loops over the two players as `EntityLivingBase`. It sets both the current and previous yaw and pitch. I think the wands aim from the current rotation only, though I still need to confirm that in the firing code. If so, setting `field_70177_z` and `field_70125_A` on the server and client players is enough, and the loop and the `EntityLivingBase` import can go. If something turns out to read the previous rotation or interpolate between the two, the fireball position assertions should catch it. In that case I would put the previous fields back.

Edge cases: the wind is fetched with `all(game.serverWorld, EntityFireWind.class)`. If another test in this class ever leaves a wind behind, the size check of one would fail. Killing it here helps keep the class clean as well. The expected positions stay as they are. Nothing about the wand changes, only when it is exercised.

Separately, the comment in `dropsiesSparesTheShootersRiderAndDisarmsPlayersButNotEmptyHands` is clumsy and split over two lines. I am rewording it into one line: a horse looking up, ridden by an armed zombie, with an armed and an empty-handed zombie above it. The horse is still set to pitch -90, so only the wording changes.

The test should still pin down these things for the fireball: exactly one wind, owned by the server player, starting 1.8 ahead of the eyes at x 2.3 and y 65.62, moving past x 2.7 within two ticks, and wearing the wand by one. After that, dropsies should still disarm the zombie ahead and spare the one to the side, and lightning should still wear to 2 after being held.